In TrPaisDAO, when a query throws during the country-existence check or the country listing, the prepared statement and result set are left open. Over time this leaks database resources. Those two methods should release them on failure as well.

Two methods in TrPaisDAO open a PreparedStatement and ResultSet inside a try. One is the method that returns the boolean existe, and the other returns arrayPais. Their catch blocks only log the exception and then presumably rethrow or wrap it. On that path nothing closes pstmt or rs, so any failure leaves cursors and statements open until garbage collection. The project already has RecursosBDUtil in ralreria.bd. Its cerrarRecursos(pstmt, rs) call is the shared way to release these, so I'll call it at the top of each catch block, before logging. I'll also import the class.

A finally block or try-with-resources would be tidier. But the success path probably already closes the resources before returning, and I don't want to change that flow or risk closing anything twice. So I'm limiting this to the error path. I still need to check that cerrarRecursos tolerates null arguments, because the exception may be thrown before rs, or even pstmt, is assigned. A test should force the query to throw and verify that both the statement and the result set end up closed.